The table listing in the test tool's menu (option 3) misbehaves. If I press Enter at the schema prompt to skip it, I get no tables, when I expect tables from every schema. Tables in databases that use catalogs don't show up either. Each time option 3 runs it leaves a database connection open. If input ends at the menu, for example because stdin is closed, the tool keeps looping on the menu instead of leaving it the way typing "4" does. Listing should work with or without a schema, clean up after itself, and exit cleanly when input ends.

Right now option 3 opens a connection with DriverManager.getConnection inside the branch and never closes it. It turns an ended-input (null) schema into "", and it calls getTables with "" as the catalog. Under JDBC, "" for a catalog or schema means matching only objects that have none, while null means not narrowing at all. So a skipped schema (an empty line) filters down to schemaless tables, and the "" catalog hides tables that belong to a catalog. The SQLException fallback just repeats the same call before printing the trace.

I'll flip the normalisation so an empty line becomes null, the same as ended input, and pass null as the catalog in both the first call and the fallback. In the fallback I'll print the stack trace first so the original failure shows before the retry. To close the connection even when listing throws, I'll declare it before the try inside the loop and close it in a finally block, swallowing any close error. Closing the connection also releases its result set, so I don't need to track that separately. I prefer this to try-with-resources inside the branch because it keeps the existing catch-and-print structure for every option.

The loop's exit condition only checks for "4". With readLine returning null it spins forever. I'll make a null command leave the loop too, and it returns to main just like "4". The test harness has to tolerate a few reads at end of input rather than failing on the first one. Tests should pin down three things: CITY gets listed under APP both with "APP" and with a skipped schema, and input ending at the menu still reaches the goodbye message.